The page-select callback used by the PDF preview page popup exposes its state through fields named this$0 and val$selectOnly. These names are unclear and awkward to use from the popup. They should become plain, readable names, and behaviour must stay the same. The popup also keeps an unused local that should go.

Today the popup's click handler casts its listener to PDFPreviewRecycleActivity$PageSelectCallback and reads the callback's fields this$0 and val$selectOnly. If selectOnly is set, it stores position into activity.pageIndex. Otherwise it calls activity.setPageRect with bean.extra. In that second branch it also reads PDFPreviewRecycleActivity.unitRect into a local defaultExtra, which nothing uses. The field names say nothing about what they hold, so I am renaming them on the callback to activity and selectOnly, constructor included. Every reader has to switch to the new names at the same time, and this handler is one of them. Other places may touch those fields too, and I still need to search the project for them.

I am deliberately keeping the cast and its ClassCastException comment. Replacing them with an interface method would be a bigger change than a rename, and the comment still states the contract correctly. Removing the dead defaultExtra read does not change any outcome. A test should check both branches: with selectOnly true, pageIndex becomes the clicked position; with it false, setPageRect receives bean.extra.